On an ARM device whose /proc/cpuinfo has no "Features" line, the CPU detection ends up reporting NEON support as present, or at least does not clearly report it as absent. Calibration then relies on a flag that does not match the hardware. NEON should be reported as unsupported whenever the cpuinfo gives no feature list, and a regression test should cover that case.

DeviceCPU reads the file at mCpuInfoPath inside populateInfo and sets the public neon flag from what it parses. On ARM, meaning both mOS_ARCH_i686 and mOS_ARCH_x86 are false, the NEON decision probably depends on finding a "Features" line. When that line is missing, the code likely keeps a default or falls into a branch that leaves neon true. The fix belongs in DeviceCPU, so that neon is set only when NEON actually appears in a parsed feature list. I still need to check how the x86 paths set the flag, so that fixing the ARM case does not change them.

For the test, I create a temporary cpuinfo file with only a processor line and a "CPU architecture: 8" line. I set the private fields by reflection: mCpuInfoPath points at the temp file, and both x86 flags are forced to false. That pins the test to the ARM path no matter what the Robolectric host reports. After calling populateInfo, the test asserts that cpu.neon is false. The architecture value 8 matters because it shows the fix does not assume NEON from the architecture version alone. Setting fields by reflection is brittle if they get renamed, but it avoids adding test-only constructors to DeviceCPU.